The notification module's provider hands out its message-type-to-handler map typed with values as Any. That loses type information, so consumers have to cast or can't rely on each value being a notification handler. The map should expose the real shared notification type.

Right now the provider in NotificationModule returns Map<MessageType, Any>. Every value it builds is a notification class. TransactionNotification instances come from createTransactionHandler(), alongside things like CddNotification and CreditNotification. Any throws that away. Whoever consumes the map, probably CurveNotificationHandler, then has to cast or work against an untyped value. I'll tighten the return type to Map<MessageType, CurveNotification> and import com.zalvetec.notifications.CurveNotification. That is the common supertype, so the compiler can check each entry.

For this to compile, every value put into the map has to actually be a CurveNotification. TransactionNotification, CurvePayProvisioningNotification, CurveStatusChangedNotification, EddVerificationOutcomeNotification and the rest each still need a look to confirm they implement it. Any that doesn't must be made to. The injection site that receives the map also needs its declared type updated to match, or the dependency graph won't resolve. It should drop any casts it does now. A test should check that the provided map resolves for every message type. It should also check that the transaction types still get distinct handler instances.